In the comment edit popup, the publish button is enabled only when the comment text is non-empty. A user who attaches a photo without typing anything cannot publish. The button should be enabled whenever there is text or at least one selected photo, so that photo-only comments can be posted.

Right now the publish button's enabled state is set in only one place, the text watcher on editContent, and it uses only !(s.isEmpty()). The existing comment even says a selected photo alone leaves the button as it was. Picking a photo in the selection callback updates hasImgLayout, ivPhoto and the preview in commentSelectIv, but it never touches tvPublished. So with an empty edit box and a photo attached, the button stays disabled.

The enabled rule has to be "text or photos" in both places that can change either input. In the text watcher I add selectedPhotos.isNotEmpty() to the condition, so deleting all the text keeps the button enabled while a photo is attached. In the photo callback I apply the same rule, reading the current text with editContent.text.isNullOrEmpty(). If the photo list comes back empty, that recomputation also disables the button when there is no text. I probably also need to check any path that removes the selected photo, because it should trigger the same check. A test should cover four cases: photo only gives enabled, text only gives enabled, neither gives disabled, and clearing the text while a photo stays attached keeps the button enabled.